When the grid editor is recreated, for example because the screen turns, it loses its state. It starts again from the grids and position it was opened with, so the grid the user had paged to and any text typed there are gone. After recreation the editor should show the same grid and keep every edit, so that Done saves what the user actually wrote.

At present `GridEditActivity.onCreate` always fills `titles` and `contents` and sets `index` from the intent extras. The in-memory edits and the current `index` live only in fields, and `keepGrid` copies the editor text into `contents[index]`. When the activity is recreated, all of that is rebuilt from the original intent. The user lands back on the starting grid with the launch contents. I want the editor to save its working state in `onSaveInstanceState` and to read it back in `onCreate`, preferring `savedInstanceState` over the intent.

Saving has to call `keepGrid()` first, or the text in the visible editor will not be in `contents` yet. I can reuse the same keys as the extras, so a single read path serves both sources. I will probably fall back to an empty Bundle when there are no extras at all. The test should open two grids, page to the second, type there, recreate the activity, and check that the title is still "Evening" and that Done emits the contents "coffee" and "tea".